The AccountTest class comment and its section comments label the tests with job numbers ("Jobs 2-7", "Job 2: log in", and so on), as if they pointed at an outside numbered list. Readers of the tests do not have that list, so the numbers mean nothing to them. The numbers will also go stale if that list is ever renumbered. The comments should name only the behaviour being tested: log in, show the password, register, recover the password, change it, log out. The test suites that sit alongside this one should read the same way.

Right now the class Javadoc on AccountTest reads "Jobs 2-7: log in, show the password, register, recover the password, change it, log out." Each group of tests starts with a section comment such as "Job 3: show and hide the password" or "Job 6: change the password". The descriptive text after the colon already says what each group covers. The job numbers add nothing a reader can use inside the code, and they tie the comments to a numbering kept somewhere else. That is the whole problem: a leftover cross-reference. No test logic is involved.

I'll drop the "Jobs 2-7:" prefix and every "Job N:" prefix, and capitalise the text that remains so each comment reads as its own heading. For example, "Job 4: register" becomes "Register". I considered putting the numbers in a different form, but a comment that names the behaviour is enough, and it cannot drift out of sync. The test method names, the helpers like register and changePassword, and all assertions stay exactly as they are.

The same cleanup has to be done in the sibling suites that carry the same labels: BookingTest, MenusTest, CalendarTest and ToursTest. ToursTest also cites "issue 6", which should go. Separately, StartTest's SharedPreferences call can use Context.MODE_PRIVATE instead of a bare 0 while I'm there. Since only comments change here, no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but the text moved.